Parsing Ethernet settings replies fails or gives wrong values when the application runs under a JVM whose default locale is not English-like. Examples are locales that group digits differently or use a different decimal separator, or that use non-ASCII digits. The device always sends plain ASCII numbers, so parsing of the value response should behave the same on every machine, whatever the user's regional settings are.

The static valueMessageFormat in EthernetMessageParser is built with the single-argument MessageFormat constructor. That constructor takes the JVM's default locale, and every {n,number,integer} subformat then becomes a NumberFormat for that locale. The template splits IP address octets with literal dots ("ADD {3}.{4}.{5}.{6}" and the same for MASK, GW, PRE and ALT). Under a locale whose grouping separator is a dot, or one that expects native digits, the integer subformats can read the dots wrongly or miss the ASCII digits altogether. The parse then fails, or the fields come out scrambled. The device protocol is fixed ASCII, so the parse should not depend on the host's locale at all.

The narrowest fix is to pass Locale.US to the MessageFormat constructor. The subformats are built from the pattern with that locale, so the rest of the template stays as it is. I could instead set a locale-fixed NumberFormat on each of the 26 number arguments, but that is noisy and easy to get wrong. Changing the default locale for the whole JVM would have effects well beyond this parser. The OK and other formats in the class probably hold no number arguments, but they still need a look. A test should set Locale.setDefault to something like German before the class loads, then parse a full value body with real IP octets and check each field. Because the format is static, the test has to take care with class initialisation order.